The onboarding lifecycle-collection helper goes through a project-local FlowCombiner wrapper and app-specific coroutine and flow type imports. Other onboarding collectors have the same wrapper, under several packages and method names. This helper should rely on the standard AndroidX lifecycle and kotlinx coroutines APIs so it behaves like the rest of the codebase.

Today collectOnLifecycle, an extension on TaskScope, wraps the incoming flow with FlowCombiner.flowWithLifecycle(flow, owner.lifecycle, state). It then hands the result to FlowUtils.onEach with block and collects it through FlowUtils.collect. TaskScope and DataFlow come from app.coroutines and app.flow. Sibling collectors call their own FlowCombiner variants: combine, bindToLifecycle, bindLifecycle, withLifecycle. That is inconsistent and probably redundant with androidx.lifecycle's flowWithLifecycle extension.

I'll call flow.flowWithLifecycle(owner.lifecycle, state) directly and keep the FlowUtils onEach/collect chain untouched. I'll keep the TaskScope and DataFlow names as import aliases for CoroutineScope and Flow, so the signature and callers stay readable without renaming. Whether DataFlow and TaskScope differ in any way from kotlinx's Flow and CoroutineScope still needs a check, because callers passing app-specific types would break. The related collectors and view models move off FlowCombiner at the same time. A test should confirm that block only sees emissions while the owner is at least state, and that collection suspends until the flow completes.